Our logging wrapper is called under a spread of names that mean the same thing. Errors go through `Log.error`, exceptions through `Log.exception`, `Log.logThrowable` and single-letter calls like `Log.a`, `Log.k` and `Log.y`, and info and debug through `Log.info`, `Log.log` and `Log.h`. This makes calls hard to read and search. GlideUtils, and the other callers, should use the standard names for errors and exceptions: `Log.e` for error messages and `Log.logException` for logging a caught exception.

In GlideUtils each of the three loader methods ends in the same chain of catches. InterruptedException first re-sets the thread's interrupt flag and then logs under the "PfImageView" tag with `Log.error`. ExecutionException is logged the same way. Any other Exception goes to `Log.exception("PfImageView", e)`. The nested try around compressing the bitmap into the destination stream also calls `Log.exception`. After logging, every method returns null, except the nested compress failure, which still returns destUri.

The fix here is a straight rename. The error calls become `Log.e` with the same tag, message and throwable, and the exception calls become `Log.logException(tag, e)`. I keep `Thread.currentThread().interrupt()` and the return values exactly as they are. I am not merging the three catch blocks or changing what gets logged, because this task is only about naming. Before renaming I need to confirm that `Log.e` has a (String, String, Throwable) overload and that `logException` has a (String, Throwable) overload, and that the tag and message reach the same output as before. I would not merge the interrupted and execution branches into one, since the interrupt restore must stay only on the interrupted path.

Other callers need the same treatment. That includes BlurTransformation, PfImageView, Country, ArgsChecker, Stylist, PostFragment and any remaining uses of the old or single-letter names. Once nothing references the old names, they can probably go. Tests should check that an InterruptedException still leaves the interrupt flag set and the method returns null, and that a failed compress still returns destUri.